In the Bluetooth-unavailable screen's bottom-button handler, the system Bluetooth service is stored in a variable called alertDialog. That name is wrong and needs a comment to explain it. Rename it so the code describes itself, with behaviour unchanged.

Inside onClick of getBottomClickListener, the handler calls getSystemService(Context.BLUETOOTH_SERVICE) and stores the result in a local named alertDialog. It then casts that to BluetoothManager to read its adapter. If the adapter reports isEnabled == false, it launches bluetoothEnableLauncher. The name says "dialog", but the value is the BluetoothManager, so the code carries a comment to warn readers. A name that matches the value removes the need for that comment.

I'll rename the local to bluetoothManager and drop the comment. The cast, the null-safe adapter access and the enable check all stay as they are. So does the comment noting that the screen closes at once when Bluetooth is already on. I could also cast inline with getSystemService(BluetoothManager::class.java). That would be a larger change than this cleanup calls for, so I'll keep the explicit cast. The variable is local to onClick, so nothing else needs to change, and there is no behaviour for a test to pin down.